The message classes in app.config.proto, including InputConfig, are built on runtime types whose names are meaningless two-letter tokens: kr, it, nt, ys, kr.a_2, kr.b_2, kr.zzcll, and a dispatch method called just a. Reading or reviewing these classes means guessing what each token is for: the base message class, the parser, the schema descriptor, the builder base, the default-instance registry. The runtime types should carry descriptive names, and every message class and its Builder should refer to them by those names. Behaviour must stay exactly the same, so the code can be understood and maintained.

Today InputConfig extends kr and implements ys. It keeps a volatile it<InputConfig> parser and registers its default instance in kr.zzcll from a static block. It overrides a(int, Object, Object), which maps the selector through InputSwitchMap.switchMap. Ordinal 1 builds a new instance, 3 returns an nt built from DEFAULT_INSTANCE, "" and a field-info array, and 4 returns DEFAULT_INSTANCE. Ordinal 5 lazily creates a kr.a_2 parser with double-checked locking. The nested Builder extends kr.b_2. Nothing in the logic is wrong. The trouble is that the names say nothing about what each type does.

The cause is in the app.proto runtime package. I am renaming those types there to MessageBase, Parser, SchemaInfo, MessageOrBuilder, MessageBase.DefaultParser and MessageBase.BuilderBase. The registry becomes defaultInstances and the dispatch method becomes dispatch. Every generated message in app.config.proto then has to follow: InputConfig, PipelineOptions, ControlSettings, TrackingResults and its nested TrackingResult, and other files beyond these. In TrackingResults the repeated-field types also change, with wr becoming RepeatedField and jt.g becoming FieldList.EMPTY_LIST. I thought about leaving the short names and adding comments, or keeping aliases side by side. A plain rename across the package is cleaner and leaves only one name per concept.

The key edge case is the override. If the base class declares dispatch but a subclass still declares a, that method no longer overrides anything. The @Override annotation turns any mismatch into a compile error, which is the check I want. The ordinal mapping, the double-checked locking on InputConfig.class and the Builder constructor taking InputSwitchMap stay unchanged. h5 and ClassifierOptions are left as they are in this pass. Any callers of kr.zzcll or a elsewhere in the project still need a look.

For tests, the full build compiling is the first guard. Beyond that, a test should confirm that InputConfig.DEFAULT_INSTANCE is registered under InputConfig.class in defaultInstances. It should also check that dispatch with the parser ordinal returns the same Parser instance on repeated calls, and that a Builder starts from DEFAULT_INSTANCE.